The file API factory declares its inputs with unclear type names (A_2, w, c_2), so it is hard to see that it takes an OkHttp client and a base URL and sets up an HTTP cache. It should use the standard OkHttp and Retrofit types, like the neighbouring network modules now do, without changing behaviour.

Right now createApi takes appOkHttpClient typed as A_2 and baseEnvironmentUrl typed as w. It derives a client through newBuilder() with a c_2 cache in the "http-cache-file" subdirectory of cacheDir, capped at 1024 * 1024 * 3 bytes, and hands that client to retrofit2.Retrofit.Builder(). The names from pu and fv say nothing about what they are. Other modules such as NetworkModule, OrdersNetworkModule and AppModule are moving to OkHttpClient, HttpUrl, Cache and Retrofit, so this factory should use the same types. That keeps its signature readable and consistent for callers. Keeping the short names, or adding typealiases over them, would leave the confusion in place, so I import okhttp3.OkHttpClient, okhttp3.HttpUrl, okhttp3.Cache and retrofit2.Retrofit directly.

Behaviour must not change. The cache directory name and the 3 MB size stay the same, and the builder chain stays the same. I still need to check the rest of the body for any remaining use of t_2 now that its import is gone. I also need to confirm that callers of createApi already pass the OkHttp types. A test should check that the built client's cache lives under cacheDir/http-cache-file with a max size of 3 * 1024 * 1024 bytes, and that a FileApi is returned.